The VIP badge next to a commenter's name in the comment list goes through VipIconBinder under an old entry name that the binder no longer uses. Comments should still show the member's VIP icon, with the same member info and the same numeric id as before.

In CommentViewHolder2's bind, the user_vip_icon ImageView is handed to VipIconBinder.bind together with comment.getMemberInfo() and the constant 10012932L. The binder's entry point is probably now named bindVipIcon. If so, this call site no longer compiles, or it points at the wrong thing. The fix is to call bindVipIcon with exactly the same three arguments. I am not adding a shim named bind back into VipIconBinder, because the other callers are moving to the new name as well. I still need to search the project for any leftover bind( callers on VipIconBinder.

The rest of the bind logic does not change: the comment_content visibility and text, the score_bar rating and the like_btn state update. A test should bind a comment whose member has VIP info and check that the icon shows. A second case should pass a null or non-VIP memberInfo and check that nothing crashes and the icon hides as it did before. What bindVipIcon does with 10012932L needs a look, but the value passes through unchanged.